When a Day Book reply includes an entry against a ledger that this client does not hold in its cache, the day book window fails while rendering that row. The description and city columns look up the account and dereference the result without a null check. The wanted behaviour is that such a row still shows, with its account marked as unknown and the description and city cells blank. One stray ledger should not break the whole report.

In DayBookController.getValueAt, column 9 casts the result of ClientDataCache.getInstance().getAccounts().get(accountId) to LedgerAccount and calls getDescription() on it. The only guard is accountId > 0L. Column 10 works the same way: it calls service.getMessageById(accountId).getCityName() with the same guard. A positive id that the client has never received, such as 999 in a receipt, makes both lookups return null and throws a NullPointerException while the table paints. I'll keep the lookup in each column and return "" when the lookup comes back null. I am not filtering such rows out of the reply, because the row and its amounts must still appear, and column 3 already renders the unknown account as "*** 999 ***". Column 10 could hold the message in a local instead of calling getMessageById twice, but a direct null check is enough here.

The test loads a company with only ledger 101 (Cash) and triggers the Day Book action. It then dispatches a DBRes reply with two sides: 300 debit to 101 and 300 credit to 999. It asserts two table rows, "*** 999 ***" in column 3 of row 1, and empty strings in columns 9 and 10. In the same file, updateSelection and the deletion handling now work from the full set of loaded rows in allRows rather than the visible entries, so re-filtering does not lose rows that were hidden earlier. rebuildRows has to record that full set.